The test fixture for the scorecard-creation screen stores the course's holes under keys 1 through 18. Because hole 0 is empty, the scorecard course read back from the database comes out as a list with one extra slot, and the test has to subtract one to get 18. The fixture should store holes the way the app really does, zero-based, so the test checks the true hole count.

Today seedClub writes eighteen hole maps under courses/club1/c1/t1/1 through /18, each with stroke set to the loop index. When the created scorecard's course is read back from scorecards-course/{key}, it comes back as a list, and index 0 is an empty gap. That is why the assertion compares 18 to size() - 1. The off-by-one is in the fixture, not in the data the feature produces. Keeping the minus one hides whether the app would ever write a padded list itself, so I'd rather seed holes at indices 0 to 17. Then the read-back list has exactly 18 entries and the assertion can compare its size directly.

Moving the index changes what the loop variable means, so the stroke index has to become i + 1. That keeps SI running 1 to 18, and every hole stays par 4 with 350 yards. Stroke index matters because ScorecardUtil counts handicap strokes received by SI, so SI 0 would be wrong data. I'll update the Javadoc on seedClub to say holes 0..17 with SI equal to the hole number. Other tests that call seedClub and address holes by number probably need a look for the same shift. The assertion should pin down an 18-element course list with no padding.